The daily backup drifts later every day. Each next run is set 24 hours after the previous copy finished, so the copy's duration adds up over time. Backups should keep happening at the time of day the user chose, and the next-backup label and tray message should show that time.

Right now MyTimeTask.run copies the file and then takes Calendar.getInstance().getTimeInMillis() as the base for the next run. That is the wall clock after duplicateFile() has returned, so the next backup lands 24 hours after the copy ended, not after the scheduled start. Each day's start slips later by that day's copy time. TimerTask already provides scheduledExecutionTime(), which is the time this run was planned for. Adding ONE_DAY_IN_MILLIS to that keeps the chosen time of day. It also lets me drop the Calendar import and fix the misleading comment about drift. I'll keep rescheduling a new MyTimeTask each run rather than switching to a fixed-rate schedule, because that would change more than this fix needs.

One edge case is a chosen time that has already passed, which runs the task at once. The next run then becomes the chosen time plus one day, not now plus one day. The tray title "Backup done" and its comment also need rewording, because the message fires whenever the task runs. The test should pin that the label moves from the start value to exactly that value plus one day, formatted with df, and that it still equals Scheduler.next.